On the soft keyboard, tapping shift only toggles it on and off, so there is no way to type a run of capital letters without pressing shift before every character. Users expect a quick double tap on shift to lock capitals until shift is tapped again, as other keyboards do.

Today the KEYCODE_SHIFT branch in the key handler just calls toggleShift() and returns, so each press flips isShifted and nothing records when the tap happened. The class already has a lastKeyTime field, but it is final, so nothing can update it and it cannot serve as a timestamp for the previous shift tap. There is also a capsLock field, which I probably need to check elsewhere so that shift is not dropped after a letter while capsLock is set.

My plan is to make lastKeyTime mutable and read SystemClock.uptimeMillis(), which keeps counting forward even if the wall clock changes. If shift is already on, caps lock is off, and less than 300 ms have passed since the last shift tap, I set capsLock and leave the shift state alone. In every other case I clear capsLock and toggle shift as before. That means a tap while caps lock is on turns capitals off, and a slow second tap still just toggles. I reuse the existing fields rather than adding new state. A test should cover double tap into caps lock, a third tap turning it off, and a gap of 300 ms or more acting as a plain toggle.